The dashboard's fifth tab, the info/activity page, is an empty placeholder. The app settings are loaded when the dashboard starts, but nothing ever shows them. The activity also no longer builds. It still refers to the old result types and their fields, to old fragment methods and binding fields, and it calls support-library methods through short names whose meaning is unclear.

I want the info tab to show the loaded settings. I want the dashboard to compile against the current result types, fragments and layout, with the tab and search behaviour unchanged. This matters because the info tab is reachable from the bottom navigation and currently just shows nothing.

Right now `DashboardActivity` builds five pager pages. Index 4, `activityFragment`, is a bare `new Fragment()`. The activity observes three live data streams: questions, list and search. It then calls `viewModel.initSettings()`, but no observer is attached to a settings result, so whatever that call produces is dropped. The handlers switch on `result.myState` of `FaqResult` and `ChannelResult` and read `result.faq` and `result.list`. Several calls are written as `.d()`, `.a(...)`, `.c()`, `f()` and `g()`, and it is unclear what they mean. From context they stand for `show()`, `observe`, `getSupportFragmentManager()`, `beginTransaction()`/`setCustomAnimations`/`replace`/`commit`, `setSupportActionBar` and `getSupportActionBar()`.

The result types are now `ChannelsResult`, `InfoResult` and `SingleResult`. Their fields are `code`, `channels`, `infos` and `item`. The layout exposes `vpDashboard` and `bottomNavigationView` rather than `viewPager` and `bottomNavigation`. The fragments expose `setGroups`, `setSongs`, `showEmpty` and `showList`. So this file is out of step with its collaborators on every front. I'll move it over in one pass and write the support-library calls with their real names so the code reads plainly.

For the info page, I'll make the field an `InfoFragment` and add it to the adapter in the same fifth position. The bottom navigation mapping then stays intact. I'll observe `viewModel.getSettingLiveData()` next to the other observers, before `initSettings()` runs, so the existing rule still holds that observers come before loads. The new `showSettingState` hands `result.item` to `activityFragment.setViewModel` only when `code == 0`. Another option would copy the case-1 branch of the other handlers and show a snackbar. But a settings failure on a secondary tab shouldn't interrupt the dashboard, so anything other than 0 is ignored. The alternative of having `InfoFragment` fetch its own settings, the way `PrayerFragment` loads its own list, would mean a second request for data the dashboard view model already loads.

There are a few edge cases. The settings result may arrive before `InfoFragment`'s view exists, because the pager creates pages lazily. I still need to check that `setViewModel` holds the value until the view is ready, rather than touching a null binding. The same question applies to `setGroups` and `setSongs` on the other tabs. The search fragment is created lazily in `showSearchFragment`, so the submit handler and `showSearchResult` still assume it exists. That is unchanged behaviour. The submit path now calls `showEmpty()` and the result path calls `showList()` in both branches. The comments there talk about a loading indicator, so I should confirm that these fragment methods give the intended show-then-hide behaviour.

Other pieces have to line up as well. `DashboardViewModel` needs `getSettingLiveData()` backed by a `MutableLiveData<SingleResult>`, along with the renamed result classes and use cases. The layout ids, `InfoFragment`, and the `ViewAllFragment`/`ExpandableFragment` method names must match what I call here.

Tests should pin down a few things. Position 4 of the adapter is the `InfoFragment`. A `SingleResult` with code 0 reaches `setViewModel` with its item, and other codes do nothing. Questions and list results with code 0 reach `setGroups`/`setSongs`. An `EmptyCollectionException` only logs, while any other error shows a snackbar on `rootLayout`. A search result restores the list view on both success and failure. Selecting a pager page keeps the bottom navigation in sync.